The trip session misuses fields named for seat count and cancel count to record whether a trip is active and whether it has ended. The home screen and the response handling read these as flags, so the names mislead readers and invite misuse. The fields should be renamed to say what they really mean.

Right now the response handler sets seatCount to 1 when the response carries a trip id and cancelCount to 1 when isTripEnd is true. It saves the trip id only when seatCount is 1. openInitialFragment checks seatCount == 1 and a non-empty stored trip id. It then shows the invoice if cancelCount is 1 and the trip fragment otherwise. The comment has to explain that "seat count 1" means an open trip, which shows the names are wrong. I'm renaming the fields and accessors to isTripActive and isTripEnd and keeping them as ints. Changing them to booleans would mean touching every caller and the reset logic, and a pure rename keeps the behaviour identical.

reset() has to clear the renamed fields, and MainDrawerActivity needs the new getter names. Other callers probably need a look too. While I'm in the class, I'm also renaming the stops, surge and related fields to match what they hold. A test should check that a response with a trip id and isTripEnd true sets both flags to 1 and stores the trip id. It should also check that an empty trip id leaves both flags at 0 when the trip has not ended.